The main-host test signs in the shared seeded user 13800000000 with "abc12345". It depends on whatever password the stub server's state holds at that moment, and other test classes also read and change that user. Make the sign-in hold regardless of test order, and leave the user's password as it was found.

Right now TradeMainHostTest opens the assets tab, checks that the next started activity is LoginActivity, and then calls signIn("13800000000", "abc12345"). It assumes the stubserver's State.users entry for that phone already has that password. That user is shared across test classes. The buy/redeem and fund-detail tests now set and restore its password themselves, which tells me the seeded value is probably not something a test can rely on. So whether this test passes probably depends on what the seed holds and what ran before.

I'll look up the State.User and save its password. Then I set "abc12345", sign in, and put the old value back in a finally block so a failed sign-in still restores it. I keep the change around signIn only, not a @Before/@After pair. Only the login request needs the password, and isLogin() is checked afterwards. The test should pin down that login succeeds and that FundAssetFragment is shown after switchRadio(1).